The line list click handling no longer matches the adapter it talks to. It still uses the adapter's old member names for the line data, the hosting owner, the expand-scroll callback and the connect-on-click handler, so tapping a line entry does not build or behave as expected. The list should expand and connect again as before.

LineItemClickListener reads `adapter.lines`, passes `adapter.fragment` with a `LineExpandCallback` to `doOnNextLayout`, and calls `adapter.handleLineClick` for the normal non-VIP-blocked path. LineListAdapter now exposes its data as `lineList`, and that is a `MutableList<LineInfo.Vip>`. LineListFragment and LineViewPagerAdapter already replace the data in place through `lineList.clear()`/`addAll`. This listener has to use the same names. I am renaming the references rather than adding compatibility aliases on the adapter. Aliases would leave two names for one list and hide which one the fragment mutates. The listener reads the same list instance, so in-place replacement stays visible to it.

The post-expand hook becomes `adapter.lifecycleOwner` with `ScrollToExpandedListener(adapter)`. Waiting for the next layout still matters so the row is rebound before scrolling. The click handler becomes `showConnectDialogAndHandleClick`, with the same arguments: first line, sub-index 0 and `adapterPosition`. The position offset (position 0 is the automatic entry) still needs a check where `lines[position]` is indexed. Tests should show that a click on an entry calls the connect handler with its first line, and that expanding scrolls after the next layout.